The chat image bubble composable is out of step with the components it calls and no longer builds. Its calls to the moment content, coin badge, auto-resizing unlock label and PAG hint animation use parameter names those components do not accept. Its image-click callback builds a click model that does not match what the click handler expects. Both previews call the wrong composable or rely on mock data. Bring the file back into line so it compiles and its previews render. A tap on an unlocked video should still open video playback, and every other tap should open the image preview.

Today this file calls several shared components with argument names that do not match their signatures. ChatImageMomentContent is given botAvatarUrl and unlockMomentCoin. CoinContainerLite is given coin, textSize, iconSize and textColor. AutoResizeText is given baseFontSize. PAGAnimation is given repeatCount. The image tap builds an ImageClickModel.SingleModel from messageId, mediaUrl and a contentType, and that contentType is the mediaType only when videoUnlock is set. The neighbouring files use the same naming style: CoinContainer takes currentCoins, imageSize, fontSize and lineHeight, and ItemChatView passes isMe. So I read this as call sites that fell behind their components' parameter names, not as a behaviour problem.

The fix is to rename at each call site: botAvatar and unlockCoin for the moment content; currentCoins, fontSize, imageSize and overrideTextColor for the coin badge; maxFontSize for the unlock label; iterations for the hint animation. The values stay as they are. The 10sp/10dp sizes, the memberLiteGolden colour, the 12sp/8sp font bounds and the count of 3 all carry over. Adapter wrappers or default-argument shims would also make it build, but they would only hide the mismatch, so I won't add them.

The click model needs more care. The handler now expects two distinct cases, not one model carrying a content type. When videoUnlock is true and mediaType equals ContentType.Video, I emit a VideoPreview keyed by chatModel.remoteId. Otherwise I emit an ImagePreview with messageId, imageUrl taken from url.orEmpty(), and the mediaId and videoSource read from chatModel.imgContent. There is a subtle edge here. The old code passed any non-null mediaType through whenever videoUnlock was true, but now only Video goes the video route. Any other media type, a null mediaType, or videoUnlock being false all fall to the image preview. I believe that is the intent, but the handler's branches probably need a check. The onboarding branch, which consumes the up event, stays as it is.

The previews also need fixing. The unlocked preview calls ChatVideoView with MockData.mockImageMessage and one more boolean than ChatImageView takes. I switch it to ChatImageView and drop that extra argument. Both previews get a default ItemChatHistoryModel.Image() instead of the mock messages, which are probably no longer available. An empty image model should still render the bubble's states. The locked preview keeps its argument order apart from the model.

Outside this file, ItemChatView already calls ChatImageView with isMe, so this file's signature probably needs to match. That still needs a look. A test should pin down the click routing. With videoUnlock on and a Video media type, a tap yields VideoPreview with the message's remoteId. With a Video type but videoUnlock off, or with any non-video type, a tap yields ImagePreview carrying the URL, mediaId and videoSource. During onboarding, a tap emits nothing.